The live anchor view's follow button drives the SVGA player through the opaque short names in g.o.a: h_2, j_2 and d_2, with methods such as n, s, a, b and c. A reader cannot tell from the code which call decodes the asset, which starts playback, or which callback marks the end of the animation. The other SVGA call sites are moving to the player's named API under com.opensource.svgaplayer, and this view should move with them. The follow animation and its fade-and-shrink exit must behave exactly as they do now.

When the user follows, LiveAnchorView clears titleText, shows animationView, and builds an h_2 parser. It calls n on "live_follow.svga" with an h_2.d_2 listener. In that listener, b(j_2) sets the video item and calls s() to play, and a() does nothing. The view's callback is a d_2. Its a() runs the exit: titleText and animationView fade from 1 to 0 over 1000 ms after a 500 ms delay, then a width animation runs for 300 ms. Its c() and b(Int, Double) are empty. The single-letter names carry no meaning, so the comment over the exit has to explain what a() is.

I'm mapping each call to the named API the other SVGA call sites are adopting. h_2 becomes SVGAParser, n becomes decodeFromAssets, h_2.d_2 becomes SVGAParser.ParseCompletion with onComplete and onError, and j_2 becomes SVGAVideoEntity. s() becomes startAnimation(). d_2 becomes SVGACallback with onFinished, onRepeat and onStep(frame, percentage). I rewrite the comment to name onFinished, keeping its timings as they are. I'm not adding error handling or restructuring the exit, because the goal is the same behaviour under readable names. The empty error handler stays empty, and the subtitle follower count still goes up by one.

The risk is a wrong mapping. On the listener, b must become onComplete and a must become onError. On the callback, a must become onFinished and c must become onRepeat. Swapping them would break the exit quietly. The other call sites use the same pairings. The remaining g.o.a imports elsewhere still need a look, since other files change as well. A test should check that following starts the animation and that, once it finishes, the fades and width collapse still run with the same durations.